In the private-rep checker, the instance-owner information built from an instance row carries the owner's major id three times. Its name and revision are never filled in, so anything that reports or identifies the instance owner by name and revision gets the wrong values. The owner's real name and revision should come through. The private-rep query should also fetch the owner's object id.

When the checker builds an instance's owner from a row, it passes the physicalid, logicalid and majorid of "from", then passes majorid twice more. From the constructor's argument order, those two slots are probably meant for the owner's name and revision. The cause is simple. The instance select list only asks for from.physicalid, from.logicalid and from.majorid, so name and revision are never available to read. I will add "from.name" and "from.revision" to that select list and read them in those two slots. If I only changed the reads, getSelectData would probably hand back empty or missing values, since the data was never selected.

Separately, the private-rep select list requests the owner's physical, logical and major ids but not its plain id. I will add PRIVATEREP_OWNER_ID_SEL there, which I assume is already defined along with the other owner selectors. Whoever reads the private-rep rows should be checked to see whether it expects that value. The HasPGP and HasPMR flags keep their current handling. A test should build an owner from a real instance row and check that its name and revision match the "from" object and differ from its major id. It should also check that private-rep rows now carry the owner id.